The data-binding classes compare variable and field ids against hard-coded integers, so a different id ordering breaks them quietly. Title updates and include-change notifications can then stop working. The bindings should use the generated ids, and the same fix is needed wherever a value is hard-coded.

In CustomSemiFragmentTopBindingImpl, setVariable accepts a variable only when its id equals the literal 1, and setTitle calls notifyPropertyChanged(1). That works only while title happens to be id 1 in the generated BR class. If a variable is added or renamed, the ids can shift. setVariable would then return false for a real title and notify the wrong property. I want to compare against BR.title and notify with BR.title, and import the app's BR for that. The dirty-flag logic stays as it is: OR-ing in 0x1 keeps any pending full-rebind bit.

The same literal-id pattern is in CustomBtnLayoutBindingImpl. FragmentDirectConsultBindingImpl checks fieldId == 0 where BR._all is meant, so those files change along with this one. The versioned preferences key in LoginKakaoActivity is another hard-coded value and should use BuildConfig.VERSION_NAME. A test should check that setVariable(BR.title, …) returns true and updates the title, and that an unknown id returns false.